On the school wish list, tapping delete on one entry and then on another before the server replies can remove the wrong entry from the screen. Only one position is remembered, so the second tap replaces the first. A failed delete also leaves that stale position behind. Only one delete should be in flight at a time, and the list should always drop exactly the entry the server confirmed. A failed delete should not block later deletes.

Right now `onDeleteClick` stores the tapped index in `selectedPosition` and calls `requestDeleteWish`. When the server answers, the delete branch of `onResponse` reads the item at `selectedPosition`, refreshes the tab title, removes that index from the adapter and calls `notifyItemRemoved`. Nothing stops a second tap from overwriting `selectedPosition` while the first request is still pending. When the first reply arrives, it removes whatever the last tap pointed at, which may be the wrong row or may already be out of range.

I want to use -1 as an "idle" value. `onDeleteClick` ignores taps while `selectedPosition` is not -1. In `onResponse` I copy it into a local `position` and reset it to -1 right away, before the null-data early return. That way a null item cannot leave the flag stuck, and the later remove and notify use the local copy. A request that fails never reaches `onResponse`, so I override `httpReqError` and `httpReqDataError` to reset the flag when `retCode` is 4001. That is probably the delete request's code, but I need to confirm it matches what `requestDeleteWish` sends. Both overrides still return the super result, so existing error handling stays as it is. I prefer this to tracking the item itself or queuing deletes, because it keeps the current index-based flow and only serialises it.

I need to check that `selectedPosition` starts at -1. If it defaults to 0, the very first delete would be refused. A test should confirm that a second tap during a pending delete is ignored, that the confirmed row is the one removed, and that a failed delete with code 4001 allows a new delete.